The photo picker hands back plain filesystem paths under EXTRA_RESULT. The screens that receive the result (class-circle posts, notices) should get file uri strings instead, so they can load every picked photo the same way, whether they pick one photo or several.

Today finishWithResult in PhotoPickerActivity puts the list of absolute paths straight into the result intent under EXTRA_RESULT. This covers the single-tap case, the multiple selection capped by EXTRA_MAX_MUNBER and the camera shot. Callers that load images through a uri-based loader probably expect a scheme. The tests around it are moving to pass several real photos, a PNG and JPEGs, through the picker and check what gets stored. So the return format should be settled as file uri strings.

Converting in finishWithResult is the narrowest point. Every exit path funnels through it, so the adapters and selection logic keep working with paths and only the handoff changes. I wrap each path with Uri.fromFile(new File(path)).toString(), which also encodes odd characters in file names. The class comment must now say file uri strings. Receiving screens should probably be checked to make sure they don't treat the strings as raw paths. Tests should pick several photos of different sizes and assert that each one arrives and is stored with the right dimensions.